The coroutine bodies in the gallery adapter refresh and its sibling suspend lambdas each check their result through the standard library helper directly. We want every one of them to go through the app's shared chat utilities, so the behaviour on a failed result is defined and adjusted in a single place.

AdapterRefreshContinuation has two paths that run the same body: invokeSuspend, and an invoke-style method that calls the body directly without making a new instance. Both call ResultKt.throwOnFailure before closing the provider's owner. The same pattern appears in many other suspend lambdas, for example the profile refresh, logout, message sending and UI refresh ones. Each one binds to the stdlib check on its own, so there is no single point where failure handling can be changed. I'll send both calls through ChatUtilsKt.throwOnFailure and import app.message.util.ChatUtilsKt. I won't touch the ResultKt import, because other code in the file may still use it; that needs a look.

Both paths have to change together, since the comment there says they must stay identical. The direct path passes Unit.INSTANCE rather than a real result, so the shared helper has to let a non-failure value through the way the stdlib does. A test should check that a successful result still closes the provider exactly once, on either path, and that a failure result throws before close runs.